The supplier shop qualification screen still depends on the old commodity-module shop API, the old qualification log adapter and the old supplier header view. It needs to move over to the aptitude service, the shared supplier qualification adapter and the qualification header holder. The screen should keep working as it does today: it lists a seller's qualification change log, loads the latest qualification record, and shows a header on top. The point is to drop the screen's dependence on the outdated commodity shop classes while keeping what the user sees the same.

Today the activity imports ShopApi, QualificationLogAdapter and SupplierHeaderView from the commodity shop packages. It calls shopApi.getQualificationLogList(sellerId, true) and shopApi.getQualificationLog(sellerId, true) inside ApiTask objects, and it adds the header by calling getHeaderView().getView(). Pull-up load-more is already turned off, so the screen fetches the log list in one request and never pages.

I want to switch to AptitudeServiceImpl, QualificationAdapter and SupplierQualificationHolder. The cheapest way is to import them under the old local names, ShopApi, QualificationLogAdapter and SupplierHeaderView, so the field declarations, the lazy header and the adapter wiring stay untouched. Renaming every use through the class would be cleaner to read but would spread the edit across code that doesn't need to change. The new types differ in a few places. The holder exposes rootView instead of getView(). The aptitude service takes the seller id as a String and drops the boolean flag. Its list call also wants a page size and a start index. I'll pass sellerId.toString() and, for the list, a fixed page size with offset 0. I'll keep that page size in a private companion constant with a short comment explaining that paging isn't used here.

The edge case is the page size. If a seller has more log entries than the constant allows, the list will be cut off, because load-more is disabled. I should check how the aptitude service treats that size and pick a value that covers what sellers realistically have. I also need to confirm that sellerId.toString() gives the format the service expects, and that QualificationAdapter's constructor and addHeaderView match how the existing code uses them.

A test should cover both requests: the list is asked for with the set page size, offset 0 and the seller id as a string, and the single log call gets the same string id. It should also check that the header holder's rootView ends up as the adapter's header.